The analytics loggers and the login listener turn underscores into spaces (or strip dashes) by calling an unclear helper, xu.n_2.k0, whose name says nothing about what it does. Replace it with the standard Kotlin string replacement, so that readers can see what these event values contain.

In ViewItemLogger, clickSource comes from listName, with every "_" replaced by a space that is first lower-cased with the device locale. That replacement goes through xu.n_2.k0(listName, "_", space). Several other places use the same helper: CinemaFavouritedLogger, MovieDetailsLogger, CinemaExpandedLogger, CinemaUnfavouriteTracker, and LoginClickListener, which strips "-" from the mobile number. I will call StringsKt.replace(listName, "_", space, false) here, and StringsKt.replace with each site's own arguments and false at the other sites. It states plainly that every occurrence is replaced with a case-sensitive match. Java's String.replace would behave the same way, but the Kotlin form keeps the explicit ignoreCase flag and fits the Kotlin stdlib calls that are already here.

I am assuming k0 replaces all occurrences. That probably holds, but I still need to check it. Case sensitivity does not matter for "_" or "-". Lower-casing " " leaves a space under any locale. Some comments in the other files still mention k0 and should probably be reworded. A test should pin down that "now_showing" becomes "now showing", that repeated underscores are all replaced, that input with no underscore comes back unchanged, and that a dashed mobile number comes out as digits only.